The quick search screen's binding exposes its main results list under the generic name `list`, while the matching layouts in other search and filter screens call their main list `recyclerView`. Shared code that reaches into these bindings has to special-case the quick search screen. The quick search binding should expose its main results list under the same name as the others.

Today FragmentQuickSearchBinding declares a non-null RecyclerView field named `list`. It takes it as a constructor parameter placed between `actionIcon` and `endActionIcon`, and assigns it in the constructor. The news filter binding is being moved to a `recyclerView` field in the same pass, so `list` is the odd one out. The simplest fix is to rename the field, the constructor parameter and the assignment together. Keeping the parameter where it is means the generated subclass's call order stays valid. Adding a second alias field instead would leave two names for one view, so I avoid that.

This binding is generated from a layout, so the view id in the XML probably has to become `recyclerView` too. Otherwise the generated implementation will still pass a view under the old name. Every caller that reads `binding.list` on the quick search fragment needs updating, and that still needs a search across the project. A compile plus a quick run of the search screen should confirm that results still populate the list.